The local that holds the current link state in checkChangeAndBroadcastIfNeeded is named isSocialNetworkIsLinked, which reads clumsily with its doubled "Is". I want it renamed to read naturally, alongside similar naming cleanups elsewhere in the social code, with no change at all to when the oauth-changed broadcast is sent or what it carries.

Right now checkChangeAndBroadcastIfNeeded asks Oauth.isOauthLinked for the current state of mSocialNetwork and stores it in isSocialNetworkIsLinked. It compares that with mIsSocialNetworkPreviouslyLinked. If they differ and mSocialNetwork isn't -1, it broadcasts "com.encore.intent.action.social.oauth_changed" with the network type and the link flag. Either way it then stores the new state, so the same change is never reported twice. The only problem is the awkward local name. I'll call it isSocialNetworkLinked, which matches the field mIsSocialNetworkPreviouslyLinked.

This is a pure rename of a method-local variable. The intent action, the extra keys (including the "SocialNetworkIsLinked" key string, which receivers probably depend on), the -1 guard, and the state update all stay exactly as they are. No other file can refer to this local. In CommonSocialUtil I'm renaming startIntent to syncIntent for the same readability reason. Existing tests of the broadcast should still pass unchanged: one broadcast per transition, none when mSocialNetwork is -1, and the state still updated in that case.